In AudioEventRunnable, kind 0 is commented out, so a runnable built for a media3 audio event dispatcher falls through to the default branch. The default branch casts the target to the AppLovin type and fails. Kind 0 should deliver the underrun event (an int and two longs) through the media3 AudioRendererEventListener.EventDispatcher, so the audio listener actually hears about it.

Right now the switch in run() has only a default branch. It casts target to com.applovin.exoplayer2.b.g.a_2 and calls oOOoooo with intArg, valueA and valueB. The kind 0 case is commented out, along with the AudioRendererEventListener import, because it called a static EventDispatcher.oooOooo that no published library has. So a kind 0 runnable whose target is a media3 dispatcher hits the default cast and throws ClassCastException. I can't add that missing method. The dispatcher's public underrun(int, long, long) takes the same three arguments and posts the event to its listener on its own handler. Calling it on the cast target is the direct equivalent, so I restore the import and case 0 and end it with return.

Nothing else in this class needs to change. The comment above the switch in run() already says the target must match the type for its kind. The neighbouring dispatch runnables are being handled the same way. For video, videoSizeChanged and inputFormatChanged are used. Audio id 0 in DispatchTask2 stays commented out because two Exception events are ambiguous. A test should check that a kind 0 runnable reaches the listener's onAudioUnderrun with the same int and longs. It should also check that the default kind still goes to the AppLovin path.